Nothing tells the rest of the app when the phone's XMPP cloud session becomes usable or when it drops. The home screen header, for example, stays on "Connecting" after the session has actually logged in. It also has no cue to react when the connection closes, whether normally or on an error. Screens need to hear about both moments so they can update their status and log in again or refresh. The notice should arrive on the main thread, the same way incoming messages already do.

Right now XMPPUtil builds the connection on a background thread and registers a packet listener. That listener decodes each chat body and posts an XmppConnectionEvent through mainHandler onto EventBus. Once the setup succeeds it just assigns connection = c and clears the connecting flag in the finally block. No other code learns that the login finished. Nothing is said when Smack closes the connection either, so the header can't leave "Connecting" and any relogin logic has nothing to trigger on.

I'll post a dedicated XmppReloginEvent instead of overloading XmppConnectionEvent. That event carries decoded message payloads, and subscribers would otherwise have to tell a "state changed" post apart from real data. A small private postRelogin helper goes through mainHandler so subscribers always run on the main thread, matching the existing message path. I call it right after connection = c, so anyone reading XMPPUtil.connection in the handler sees the new connection. I also attach a ConnectionListener on the same connection that calls postRelogin from both connectionClosed and connectionClosedOnError. The three reconnection callbacks stay empty for now. If setup throws, no event is posted, which is fine because nothing was established. I update the class comment to describe the new event. The event class itself has to be created, and the subscribers that react to it, such as the home header and relogin logic, still need a look.

A test should sign in, let the main looper idle in short steps, and assert that the home title switches to the normal home_device_title_name string. After that, controlling a device should still work.